The export task names its list of routes "rounds", while a real Round object is built in the same method, and a local list of the chosen routes is named "routes". Anyone reading the export code has to keep reminding themselves which name means what, and that invites mistakes when the code is touched. The names should say what they hold: the full route list, and the subset chosen for export. Behaviour must stay exactly the same.

The export task keeps its List<Route> in a field called rounds, and doInBackground then derives a local called routes: the single route at index when index is non-negative, otherwise the whole list. It writes each of those routes with BlockFileWriter, wraps them in a new Round for loader.reloadRoutes, and afterwards reads the name and tracks back from the field. So "rounds" holds routes, "routes" holds a selection, and a genuine Round sits between them. That mix-up is the whole problem; there is no behavioural fault to fix. I rename the field and the constructor parameter to routes, since that is what callers pass. The local becomes chosen, because it is a chosen subset of that list, and the comment that mentions rounds.size() switches to routes.size().

Every use has to follow precisely. The subList, the loop that writes files, the Round built for reloading, and the index >= 0 branch all keep reading the same objects they read before. The negative-index branch still goes over the full list and adds tracks only where getTrackFile() is non-null. The constructor's parameter order does not change, so callers need no edits, though a quick search for other mentions of the old field name is still worth doing. The risk in a rename like this is that some use of the selection ends up pointing at the full list, or the other way round. A test should therefore check that exporting with a given index yields just that route's name and tracks, and that a negative index exports the default name with every route that has a track file.